The configuration panels and the config model cast values that already have the right type. Examples are Vector rows taken from table models, servers taken from typed collections, and objects cast to Object. The compiler flags these casts as redundant, and they add noise. The code should read cleanly and behave exactly as it does now.

In this panel, moving a server row between the in and out tables fetches the row with inData.getDataVector().elementAt(selectedRow) and casts the result to Vector. The same happens for outData. Since the data vector is generically typed now, each element is already a Vector, so the cast does nothing. The clone method copies programSettings into a local called f and builds a LoadManagerProgram named className. It then returns it through an (Object) cast. That cast is pointless, and both names are misleading. I will drop the casts, rename the copy to settings and return the new panel directly. The CloneNotSupportedException handling stays as it is.

The same cleanup applies elsewhere. LoadManagerServerGroup casts row Vectors before calling firstElement, Config casts elements of its typed servers and webservices collections, and a dialog casts getInputValue to Object. Other files probably need similar edits. None of this should change behaviour. The row Vector still moves as a whole, so tree node identity is kept. A test only needs to check that moving rows and cloning still work, and that the build no longer shows redundant-cast warnings.